The activity event handler's private helper that snapshots the listener list is named `getSaveCopyOfListeners`, a misspelling of "safe". The helper's comment explains that the copy exists so callbacks can add or remove listeners without disturbing iteration. The misspelled name hides that purpose and reads as if it saves something. The registration interface has a similar wart: its parameters are named after their type, `FKActivityEventListener`. Both names should read naturally and say what the code means, with no change in behaviour, so the event classes are easier to read and maintain.

In `FKActivityEventHandler` every fire method (created, resumed, paused, destroyed, start new activity, new intent) loops over the result of a private method. That method builds a new `ArrayList` from `mListOfListeners` while synchronized on `this`. Its comment says the snapshot lets a callback change the listener set without breaking the loop, that callbacks run without the lock held, and that such changes take effect from the next event. The behaviour is right. Only the name is wrong: "Save" should be "Safe". I'm renaming it to `getSafeCopyOfListeners` and updating each call site in the fire methods. The method is private, so no code outside this class can reference it.

I'm not touching the copy itself. A copy-on-write list or iterating under the lock would change how listeners that are added or removed during a callback behave, and could change locking around callbacks. That goes beyond a naming fix. The ordering comment in `fireOnActivityCreated` and the snapshot semantics stay as they are.

Alongside this, `FKActivityEventRegistration` names its `addListener` and `removeListener` parameters `FKActivityEventListener`, which shadows the type name and reads oddly. I'm renaming them to `listener`. Java parameter names are not part of the method signature, so implementers and callers are unaffected. The implementing methods in this class are probably worth aligning too, and I should still check them. No behaviour test is needed for a rename. The existing behaviour still deserves a test: a listener that removes itself or adds another during a callback must not cause a `ConcurrentModificationException`, and the change must apply only from the next fired event. A successful compile confirms that no call site still uses the old name.